The withdrawal screen crashes in a few ordinary cases. If the amount field holds something that is not a number, such as a lone ".", tapping the next button throws instead of treating it as too small. A cash-rules reply with no entries, or with fewer than three, also crashes the screen. On top of that, the code popups and the tip container are rebuilt every time the screen comes back to the foreground, so tips already shown are lost and the rules are fetched again. The screen should reject bad input calmly, cope with short rule lists, and build its dialogs once.

Right now the next-button handler checks for a picked card, then for an empty amount, then calls Double.parseDouble on the text and compares the result against 100. The empty check only guards against empty text. Any text that is not numeric, like ".", reaches parseDouble and throws NumberFormatException, which kills the activity. I want that input treated as an amount below the minimum, so the user sees the existing m_user_withdraw_min_money message and stays on the screen. A small helper that wraps the parse and returns 0 on NumberFormatException does this without adding a new error branch or new strings. I prefer that to restricting the EditText input type, because a decimal keyboard still lets "." through. In the wallet test I will type ".", tap next, and check that the flow then carries on with "200" and the code popup.

initDialog runs from onStart, and the comment there already describes the cost. Each onStart rebuilds both popups and llContainer, so tip rows added to the earlier container are gone. showWithdrawTips then finds no children and calls the rules endpoint again. The button handler also relies on customPopupWindow being built before the user can tap. Calling initDialog once from onCreate, right after initTitle, still meets that need, and the popups survive a trip to the background. I will delete the onStart override entirely and update the handler comment to say onCreate. I still need to check that nothing else expects the popups to be fresh on every start, such as cleared code fields. That is probably fine, but it needs a look.

loadTips reads the last element to decide isAble. On an empty list, tips.get(tips.size()-1) throws. An empty reply gives no sign that withdrawal is open, so I will set isAble to false in that case, which the short-circuit check handles.

The same method sets the fee text from index 0 and the amount hint from index 2, both under a single size>0 guard. A list of one or two entries throws at get(2). I will split the guard so the hint is set only when size>2, and the fee text still needs only size>0.

The row-building loop after that already iterates over whatever is in the list, so it needs no change. Apart from the wallet test step, the cases worth covering are an empty tips list, which should leave isAble false without crashing, and a two-entry list, which should set the fee text and leave the hint alone.